Conversation data needs to be cached locally in the Room database, but ConversationData is not a Room entity yet. Make it persistable, keyed by its unique targetId. Its portrait list must accept null entries the way the stored JSON does. Conversions to ChatItem should also follow ChatItem's current field name for the Rong conversation, so the IM list keeps compiling and behaving the same.

ConversationData is a plain data class today. To store conversations in Room I mark it as an entity and make targetId the primary key, since the comment already calls it the unique group or user ID. Its default is an empty string, so callers must never insert a row before targetId is set, or the rows collide. The list fields are stored through the ConversationConverter. That converter reads JSON into a list of nullable strings. So chatPortraitUri becomes List<String?>?, matching what can come back from storage, instead of forcing a non-null cast that could fail at runtime on a stored null. Code that reads portrait URIs probably needs a look for null handling, for example when loading images.

toChatItem currently passes the Rong conversation as latestMessage. ChatItem is being aligned so the parameter is rcConversation, so I switch the named argument and rewrite the KDoc to match. The behavior does not change: the conversation, which may be null, is handed through unchanged, and the portrait list is still copied into a new mutable list. Tests should check that toChatItem forwards a null or non-null conversation unchanged. They should also check that portrait lists with null entries come back out of the converter intact, and that two entities with the same targetId replace each other rather than both persisting.